On the hot program list, a failed page request is skipped for good: the next load asks for the following page. A failed request also leaves the pull-to-refresh spinner running. An empty page, which arrives as null data, crashes the list. Failed pages should be retried, spinners should stop, and empty results should show as empty.

Today `loadData` sends `pageNo++` with the request. The counter moves on whether or not the call succeeds, so after a network or response error the next load asks for the page after the one that failed. `onErrorResponse` is empty, and `onErrorNetwork` only dismisses the dialog and shows a toast. Neither one calls `refreshLayout.setRefreshing(false)`, so the spinner that `initView` started, or the one from pull-to-refresh, keeps turning. In `onResponse`, `o.toString()` is called right away, so a null body throws.

I could move the increment so it happens only on success. Instead I'll keep the post-increment and step `pageNo` back in both error callbacks, which is a smaller change and matches the existing comment. I'll also stop the spinner in both. For null data I'll treat `o` as "[]", so an empty page parses to an empty list, the same way DiyProgramActivity, DIYCateSelectActivity and RankingActivity handle it. A test should fail one page, then check that the next request asks for that same page and that the spinner has stopped.